The FTP session code repeats the same timer setup wherever it starts a watchdog or a keep-alive ticker. Every FileTransfer is built with a task argument that is always null and then set afterwards. For downloads, the local file path and the create-failure message are built from a separate local-folder variable, even though uploads use the same folder. This should be tidied so that behaviour stays the same: downloads still land in, and report, the correct local folder.

FtpSession builds watchdogs and tickers inline. arm() creates a TimedAction(22), zeroes its startTime and schedules it on App.browserScreen.timer with a 1000 delay. The keep-alive ticker does the same with 21 but never touches startTime. FileTransfer repeats the pattern with 20. I want one TimedAction helper that creates and schedules such a check, and I'll call it from all three places. The ticker never reset startTime, so I still need to confirm that the helper's reset does not change how action 21 behaves. Every caller passes null as FileTransfer's task and assigns transfer.task right after, in FtpSession and in FilePane. I'll drop that parameter and note on the constructor that the task is attached once the transfer is App.activeTransfer.

In the transfer loop, an upload reads from dir + name, and a download wrote to localDir + name. The "cannot create" IOException also named localDir. I'll use dir for both paths and for the message, since it probably already holds the local folder for downloads too. That needs checking where dir is set for a download. If it held the remote path instead, files would be created in the wrong place. transfer.key still uses App.remoteFiles.path for downloads. A test should download a remote file and check that it arrives in the chosen local folder. It should also check that a failed create names that same folder, and that keep-alive and idle watchdogs still fire.